In the hourly chart setup of HomeWeatherFragment, the X axis object is held in a local variable named `xl`, which is cryptic and out of step with clearer naming elsewhere. Give it a descriptive name so the chart configuration is easy to read and maintain, with no change in behaviour.

Right now the method that sets up the hourly chart calls setHourlyChartData, turns off the legend, and then takes hourlyChart.getXAxis() into a local called `xl`. It uses that local to turn off grid lines and the axis line and to set the axis line colour to 0. The name `xl` carries no meaning; I only know what it is because the type is spelled out fully as com.github.mikephil.charting.components.XAxis. Renaming it to `xAxis` makes each setter call explain itself.

This is a rename only, so the calls, their order and their arguments all stay exactly as they are, including the final hourlyChart.getXAxis().setEnabled(false). The local is used just in these few lines, so nothing outside the method needs to change. I am deliberately leaving the fully qualified type and the second getXAxis() call alone, since folding those in would go beyond a naming cleanup. No new test is needed beyond confirming the code still compiles and the chart looks the same as before.